When a transfer is cancelled in the in-progress transfer screen, it writes its "refresh needed" status codes to a holder that other screens don't read. The transfer list and sibling screens are to read their status codes from one shared place. So a cancellation may not make the list reload or move to the right state. The cancel path should signal through the same shared status codes the other transfer screens use, so the list reflects the cancellation.

Right now, on a successful cancel, MiddleTransferIngActivity shows a toast with the server message or a "取消成功" fallback. It then sets GlobalState.StatusCodes.codeOne, codeTwo and codeThree to 2 and calls finish(). The comment says these statics outlive the screen, which is the point: another screen reads them later. Sibling screens are to write to MachineVideoConfig.StatusCodes. This covers MiddleWaitTransferActivity's codeOne and codeFive/codeSix, SignTakeDeliveryActivity's codeZero, StartInventoryActivity's flagSet and codeFour, and SelectAddressActivity. The transfers list is to document that it consumes MachineVideoConfig.StatusCodes.codeZero. A screen that still writes GlobalState would probably never be seen by those readers.

The fix is to write the same three fields, with the same value 2, on MachineVideoConfig.StatusCodes. That means swapping the GlobalState import for the circlemodel one. The toast text and the order of writes before finish() stay as they are. I'm not adding another way to pass the signal, such as an activity result or an event bus, because the rest of the module uses these shared statics. Whoever reads codeOne through codeThree still needs a look, to confirm they reset or consume them on MachineVideoConfig. A test should cancel a transfer and check that all three codes are 2 on MachineVideoConfig.StatusCodes after the activity finishes. It should also check that the list screen reloads as a result.